The parcelable model classes call Kotlin runtime helpers by opaque single-letter names such as Intrinsics.g, Intrinsics.c, PaperParcelable.DefaultImpls.a and CollectionsKt.e. Nobody reading them can tell what each call checks or returns. They should call the helpers by their descriptive names, with no change in behaviour, so the null checks and defaults read for what they are and can be maintained.

In TWSCheckoutDAO, every setter for apiDatetime, requestStatus and errorCode first calls Intrinsics.g with the value and the label "<set-?>". writeToParcel does the same with dest. The static block calls Intrinsics.c on PaperParcelTWSCheckoutDAO.CREATOR before assigning CREATOR. Judging from the arguments, g is probably the parameter null check and c the expression-value null check, but the names say neither. Sibling classes such as TWSCheckoutOrder, TWSCustomerFundHolding and TWSCartList use the same pattern. They also call DefaultImpls.a in describeContents and CollectionsKt.e for an empty list default. I'm treating those as describeContents and emptyList.

I'm replacing each short name with the descriptive one: checkParameterIsNotNull, checkExpressionValueIsNotNull, describeContents, emptyList. I'm keeping the argument strings exactly as they are, because they are the labels that appear in any failure message. I'm not removing the checks or switching to something like Objects.requireNonNull, since that would change the exception type and message. This has to be applied across every model class in the group, and I still need to look at the unlisted files for other letter-named calls. I also need to confirm that the Kotlin stdlib version on the classpath still exposes these descriptive names. A test should check that each setter still throws on null, that describeContents returns the same value, that the empty-list default stays in place, and that a parcel round-trip through CREATOR still works.